Type-to-jump in the list misbehaves in two cases. Typing a letter into an empty list reads rows that do not exist. Pressing a non-letter, non-digit key while a search term is being built cuts off its quiet period. Empty lists should be harmless, and only letters and digits should affect the term.

In the key handler, `timer.stop()` runs before the key is checked, so any key, such as punctuation or space, stops the timer. Only the letter-or-digit branch appends to `sb` and, probably through the queued `Runnable`, restarts it. So a stray key likely leaves the timer stopped, and the term is never cleared or acted on. The next letters then pile onto a stale term. I will move the stop into the letter-or-digit branch so that it stays paired with the append and the restart.

In `getNextMatch`, an empty model gives `max` of -1. The loop condition is `min != max`, so it still runs and calls `getElementAt` on an index that does not exist. Changing the condition to `min < max` skips the loop for an empty model and returns -1. The one-element case already returns -1 and does not change. This form also probably guards against `min` passing `max` inside the loop. The doc comment has to be updated to match. Tests should cover two things: a letter typed into an empty list returns -1 without an exception, and a non-alphanumeric key mid-term leaves the pending search intact.